Three problems in the idiom lesson listening flow. Tapping the bottom "now playing" bar on the lesson list opens the player without saying which lesson is current, so it does not open at that lesson the way tapping a row does. If the list's first lesson is still loading when the user moves on to the player, that lesson starts playing behind the player once it is ready. Stepping through lessons with next and previous leaves each earlier lesson's lyric timer running. The bar should open the player at the current lesson, a lesson still loading after the list is left should stay ready without playing, and only one lyric timer should run at a time.

Today the `rl_bottom` click in ReadListActivity builds a ReadInfoActivity intent with the list, the id and flag 0, but no "data2". A row click does pass "data2". The existing test even pins the gap: it asserts that the bar's intent has no "data2", so the player cannot know which lesson the bar stands for. The list already tracks the current lesson in `playPos`, so I will put that in the bar's intent under "data2" as well. In the test, the bar check moves up to where the bar shows "天长地久" and expects "data2" to be 1. The old assertion that "data2" is absent goes away.

The lesson that plays behind the player comes from `onPrepared`. Once preparation finishes, it cancels the loading dialog and calls `mService.play()` without any condition, even if the list was left or lost audio focus while loading. The focus-loss callback makes it worse, because it only clears `isPlay` and sets the stop icon when `mService.isPlaying()`. A lesson that is still preparing is not playing yet, so the flag stays true. My plan is to have the focus-loss callback always clear `isPlay` and show `ic_read_stop`, keep `pause()` for the case where something is actually playing, and make `onPrepared` call `play()` only when `isPlay` is set. I prefer this to stopping or releasing the loading source on pause, because the lesson stays prepared and ready and the bar still names it. How leaving the screen reaches `isPlay` besides the focus path still needs a check in the service and lifecycle code.

For the test, I give the media a 500 ms preparation delay before opening the list, so the first lesson is still loading when `leave(list)` runs. Then I idle 2000 ms and assert that the bar still shows "一马当先". That checks that the list's state survives, and together with the player's later assertions it exercises the case where the list's lesson would otherwise start on its own. Only after that is the 16 s clip duration installed for the rest of the test.

The lyric timers belong to the player, and it probably starts a new java.util.Timer for each lesson it loads without cancelling the previous one. That fix lives in the player's code, which I still need to read. Next and previous should cancel the running timer before loading the new lesson. The test counts live threads whose names start with "Timer-" before next, previous, previous. It then waits until the count is back to no more than that baseline, which avoids depending on exact thread timing. The toast "已是第一首" must still show at the first lesson.

Other suites change alongside: GameTest gains pause/resume and split-answer checks, and PinyinTest expects the "1.5倍速" speed label. None of them touch this list, but the whole suite should pass together.